When someone picks "resume" or "start over" in the resume prompt, the resume callbacks start playback through the players' old `playStream` entry point. That method is being retired, so playback from the resume prompt needs to go through the players' current stream-opening path. Every player should then start the same way.

`SeriesResumeCallback` calls `series.playStream(series.streamUrl, …)` in both branches. `onPositive` passes `resumePosition` and `onNegative` passes `0L`. Each branch then removes `pendingTask` from the handler and shows the controls. The movie callbacks, `PlaybackResumeCallback` and `MoviePlayerStreamCallback`, use the same `playStream(url, position)` shape. The players are moving to an `openStream(url, position)` method with the same arguments. I switch every call site, keeping the position arguments and the surrounding control handling as they are. I don't keep `playStream` around as a forwarding shim, because that leaves two names for one action.

The change only matters if `openStream` really accepts the same arguments and treats position 0 as "from the start." I still need to confirm that on `XCMobileSeriesPlayer` and search the rest of the project for remaining `playStream` callers. A test should check that the positive choice opens the stream at `resumePosition` and the negative one at 0. In the series player it should also check that `pendingTask` is removed in both branches.